After the activity is recreated, for example on rotation or after the process is killed and restored, switching tabs in the individual-business onboarding screen can stack duplicate fragments or lose what was already typed. The restored tab fragments should be reused so that entered data stays and only one copy shows.

The tab-switching method starts a transaction, calls hideFragments, then switches on index. It probably creates each fragment lazily when its field is null and adds it with a fixed tag, "fragment1" through "fragment4". The comments say each fragment is created once and afterwards only shown or hidden. That holds only while the activity instance lives. When the system recreates the activity, the FragmentManager restores the tagged fragments, but the fields fragmentMerch, fragmentStore, fragmentPerson and fragmentSettle start out null. hideFragments then skips the restored ones, and the switch builds and adds new ones. The result is overlapping fragments, with the user's input sitting in the hidden originals.

I could rebind the fields in onCreate when savedInstanceState is non-null. Instead I'll do it at the top of the switch method, before hideFragments. Any field that is still null gets looked up with findFragmentByTag using the same tags the switch uses. That sits next to where the fields are used and works whatever the call order. Each field must map to the tag it is actually added under. The comment says tab numbering and tag names don't line up, so I'll check that mapping against the add calls. XiaoWeiActivity and UpdataIncomeingActivity have the same pattern and need the same fix. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that entered text is still there.